The class that starts the next waterfall preload for a slot after an ad is shown, exposed or closed is called `AdCacheManager2`. The name says nothing about its job and is easy to mix up with `AdCacheManager`. It should get a name that describes preloading. Every call site across the ad wrappers, helpers and loaders should use the new name, with behavior unchanged.

Today `InteractionAdWrapper`'s close path reports watch time and close through `AdEventReporter`, then calls `AdCacheManager2.getInstance().preloadInteractionAdWf(slot)` so the next interaction ad for that slot is ready. The same singleton serves feed, banner and draw preloads from other wrappers and helpers. `GdtAdLoader` also writes its static `rewardGranted` flag. The "2" suffix sits next to a real `AdCacheManager` in the same package, so readers can't tell which one does what. I'm renaming the class to `AdPreloadManager`, which names its role, and keeping every method name and the static field as they are. That way this stays a pure rename and doesn't also change any API surface.

Besides this file, every importer has to be updated: `BaiduAdHelper`, `GdtAdLoader`, `FeedAdWrapper`, `BannerAdImpl`, the KS, TT native and express interaction adapters, and the class file itself. Any reflection or string reference to the old name still needs a look. The test for this is simple: the build compiles, and closing an interaction ad still triggers `preloadInteractionAdWf` for the same slot.